In the TetheringManager method that restores the user's soft AP configuration, the loaded configuration sits in a single-letter local named `b`. That name says nothing about what it holds, and it is used inside an anonymous listener. Give it a descriptive name so the restore logic reads clearly, with behaviour unchanged.

`restoreUserApConfiguration` loads a `UserSoftApConfiguration` into a local called `b`. If it is non-null, the method registers a connection listener with `MotoDesktopCoreManager`. Inside the callback it compares some value `r` against the core manager's current soft AP configuration. When they match, it logs and applies `b.softApConfiguration`, then checks whether Wi-Fi AP is enabled. The one-letter name forces a reader to scroll back to see what is being restored. I am renaming it to `userConfig`, which matches both the method name and the type.

This is a pure rename. The null check, the equality guard and the calls all stay as they are. The variable is captured by the anonymous class, so every use inside the callback must change along with the declaration. I leave `r` alone for now, though its meaning is also unclear. No new test is needed, but compiling and running the existing tethering tests should confirm that nothing moved.